The widget database helper and the widget database manager run their SQL through a type check on a value that is already declared as a SQLiteDatabase. The check can never fail, so each call carries a dead branch. That adds noise around every table drop, create and generic execute. The SQL should go straight through the instrumented execSQL path, with no change to what the database receives.

At each SQL call site in onCreate and onUpgrade, the current code tests `!(database instanceof SQLiteDatabase)`. If the test passes it calls database.execSQL directly. Otherwise it casts and calls NBSSQLiteInstrumentation.execSQL. The onCreate and onUpgrade parameters are declared SQLiteDatabase, so for any non-null value the instanceof test is true and the negated condition is false. The direct branch is unreachable and the cast is redundant. The one input that would reach the direct branch is null, because instanceof is false for null. That branch would then throw a NullPointerException on database.execSQL. After the change, a null goes to NBSSQLiteInstrumentation.execSQL instead, and I should check how that helper treats null. SQLiteOpenHelper should never hand these callbacks a null.

I call NBSSQLiteInstrumentation.execSQL(database, sql) directly in each place. I keep the instrumented path because it is the branch that actually runs today, so the observable behaviour stays the same. The execute method in WidgetDbManager has the same pattern and gets the same treatment. I still need to confirm that its database field is typed SQLiteDatabase, since the simplification only holds if it is. The statements and their order do not change: onCreate drops, then creates, and onUpgrade drops and then calls onCreate. A test should confirm that after onCreate and after an upgrade the widget table exists with the expected columns.